The card UI helpers in app.ui still take and cast to the old payment-method model, PaymentMethod2. Meanwhile the rest of the UI layer is moving to the shared card model in the cq package: the event listener interface, the pager and grid adapters, the page and click listeners, the offline payment navigator and the payment-methods response. This helper also has to accept that card model. Until it does, callers holding the new card objects cannot use it to load a card image, bind a card or update the dimmed state. Nothing the user sees should change.

Right now this helper's public entry points are loadCardImage, bindCard and updateDimmedView. Each one is declared against PaymentMethod2 and forwards its arguments through handle with an integer code. Inside handle, several branches pull the card back out of the Object array and cast it to PaymentMethod2. One branch reads getPinNoFormatted for the image URL and another reads getDefaultLabel to look up a bank type. Because everything goes through that Object array, the compiler can't catch a mismatch. Cards of the new type are passed around elsewhere, so if only the signatures changed, the casts would fail at runtime rather than at build time.

The need comes from the wider migration. ActionListener4, ListLoadCallback, CardViewBinder, CardPagerAdapter3 and PaymentMethodsResponse now hold or pass the cq card type. PaymentMethodsResponse's Gson-mapped paymentMethodList is one of them. So the objects reaching this helper are of that type. I could add overloads that keep PaymentMethod2 working alongside the new type, but that leaves two parallel models in the UI and still leaves the internal casts to fix. I would rather switch the type everywhere in this file: the import, the three public signatures, and every cast in the handle branches. That keeps the signatures and the casts consistent with each other.

The card type has to expose the same accessors the branches use, getPinNoFormatted and getDefaultLabel, and probably whatever the dimmed-view and big/small UI paths call further down. I still need to check that against the class in cq. In updateDimmedView the parameter is still named paymentMethod2. That is harmless, so I'll leave the name alone to keep the change narrow. Other callers and files across the project still need a look for any remaining PaymentMethod2 references, and so do casts hidden behind Object arguments.

A test should bind a card of the new type through bindCard and loadCardImage. It should confirm that no ClassCastException comes out of the dispatch branches, that the image URL comes from getPinNoFormatted, and that the bank type is still resolved from getDefaultLabel. It should also call updateDimmedView with each CardUiType, Big included.